The example walkthrough asks SDKInstall.getPlayUrl for a play URL in the middle of the play-URL section, but SDKInstall is never started there. The result only reflects whatever state the example has built by hand. The walkthrough should show SDKInstall the way an app uses it: start it, wait until it is ready, then ask for the URL. The statistics section also waits for a report and prints only the first one. It should list everything the statistics and upgrade server received.

Right now the example builds its own VPlay session and, in section 2, calls SDKInstall.getPlayUrl("M1002", "1", "M1002F1", "0") alongside the direct VPlay calls. Nothing ever calls SDKInstall.init, so that line skips the wrapper's own start-up. I plan to move it to a closing section that runs after vplay.release() has been confirmed through the "released" event. There I call SDKInstall.init((Application) context), then use waitFor until VPlay.GetInstance().getUser() is non-null, and only then ask for the URL. Running it after release probably avoids two starts competing over the same singleton. The cast assumes the context is the application object, which it probably is, since the setup uses BaseApplication.

The wrapper's start seems to keep working in the background after the user appears. So I sleep briefly before the proxy properties are cleared and the portal is stopped, so those background calls don't fail against a server that is gone. A fixed sleep is crude, but I have no completion signal from SDKInstall to wait on.

In section 5 the example currently blocks until stats.getReceived() is non-empty and prints only element 0. The same handler serves both /stat and /upgrade, so showing one entry hides the rest. Looping over every Received entry and printing its action and reply covers that, and an empty list no longer stalls the run. A test should pin down that the wrapper yields a user before its URL is used, and that a start which fails leaves "init false".